The feedback presenter no longer compiles against the feedback screen's view contract or the current upload client accessor. Its callbacks for loading categories, reporting no data, adding a picked image, and reporting submit success or failure use names the view does not declare. Please align the presenter with the view's contract and the uploader's API so the feedback screen builds and behaves as before.

Today FeedbackPresenter calls showCategories, showLoadError, showImage, showSubmitSuccess and showSubmitError on its view. The FeedbackView contract in the feedback activity package declares onCategoriesLoaded, onNoData, addImage, onSubmitSuccess and onSubmitFailed, so every one of those calls breaks the build. The show-style names look borrowed from FaqView, which keeps that convention. I could rename the interface methods back, but the feedback activity probably already implements the on/add names, so the presenter is the cheaper side to change. The upload step also reads OssUploader.client2 as a property. I'll call it as client2() instead, on the assumption that the uploader now exposes a function; that still needs a look.

Behaviour should stay the same. On a category load error the presenter calls onNoData and ignores the throwable. When submitFeedback fails, onSubmitFailed runs and doOnTerminate dismisses the loading indicator. The private helper that handles failures before submission keeps its name and must call view?.onSubmitFailed explicitly. It then dismisses loading itself, because those failures never reach that doOnTerminate. A presenter test with a mocked view should check that each path hits exactly the right callback. On the early-failure path it should check that dismissLoading is called once.